The mock exam screen reaches shared helpers through names that don't say what they do. The login check sits in a class named for night mode, a catch-all "common" helper does empty checks, preference reads go through a vaguely named wrapper, and a home-grown image loader stands in front of the real image library. The project is moving everyone onto clearer helper names and direct library calls. This screen should follow, with the same behaviour for the avatar, user name, login gate and start button.

Today `initViews` reads the "headImage" and "userName" preferences through `SpUtils.getString` and loads the avatar into `ivHead` with `ImageLoader.with(this).load(image).into(ivHead)`. The start-button handler gates on `NightModeUtils.isLoggedIn()`: if it fails, it shows "请先登陆" and opens `LoginActivity`. It then launches the exam only when `CommonUtils.isEmpty(questionNum)` is false. Nothing is broken here. The problem is that the names are misleading, above all a login check living under a night-mode name. The helpers are also being renamed project-wide, so this file has to move with them or it won't compile.

I'll swap the imports and calls one for one. The login check moves to `AppSession.isLoggedIn()`, the empty check to `CacheUtils.isEmpty`, and the preference reads to `SharedPrefsUtil.readString`. The avatar uses `Glide.with(this)` directly, since the `ImageLoader` wrapper's chain already matches Glide's. I could keep thin forwarding aliases under the old names, but other screens in this change are dropping them too. Keeping them would leave two names for one thing, which is the confusion this work removes.

The risk is in the details. `CacheUtils.isEmpty` has to treat a null or empty `questionNum` the same way the old check did. If it doesn't, start would go ahead before `showStrategy` fills the count, and I still need to verify that. `readString` should return the same default for missing keys. Glide should cope with a null image URL the way the wrapper probably did. A test should check three things: a logged-out tap shows the login toast and opens `LoginActivity`; an empty `questionNum` blocks the launch; and the stored name and avatar still appear.